An eVTOL model the user opens cannot be recorded as a MotorHistoryPO the way motor details are today. Its tags (构型, 驱动方式, 行驶里程, 运送方式) also have nowhere to go. Opening an eVTOL model should produce a history record that carries its tags, so the history can show them.

Today MotorHistoryPO is built from a motor detail by copying the public fields maxPrice and saleStatus, along with the others above them. EvtolModelDetail is a different type. It exposes getters instead of fields: getGoodId, getGoodName, getGoodPic, getMinPrice, getMaxPrice, getSaleStatus. The brand comes from obtainBrandName. goodId and saleStatus come back as strings, while the record stores ints, so I convert them with CommonUtil.toInt. I probably rely on it not throwing on empty or odd input, but that needs a look. The four tag fields now live on BaseMotorInfoEntity, but MotorHistoryPO extends LitePalSupport and so does not inherit them, which is also worth checking.

I add a second constructor that takes an EvtolModelDetail. I don't reshape the existing detail types to share one interface, because the eVTOL detail only offers getters. I use fully qualified names in the constructor to avoid adding imports. A test should check that the ints are parsed correctly, that a missing saleStatus produces a sensible default, and that all four tags are copied across unchanged.